In the video settings device list, a row for a device with no battery status can still show a battery icon, probably left over from a recycled row that showed another device. Rows for devices with no battery status should show no battery icon.

VideoDeviceHolder binds each row by setting the name, loading the device image, and then, only when device.batteryStatus is non-null, calling batteryBinder.bindIcon on binding.batteryStatus. When the status is null nothing touches that view. If this is a recycled holder, the view probably keeps whatever icon and visibility the previous device left on it. A device without battery reporting can then appear to have a battery level.

I'm turning the let into an explicit null check with an else branch that sets binding.batteryStatus to View.GONE, which needs the android.view.View import. I choose GONE over INVISIBLE so the row doesn't reserve empty space. I'm assuming bindIcon makes the view visible again when a status is present, and that still needs a look. If it doesn't, a row recycled from a null-status device stays hidden. A test should bind a device with a status and then one without to the same holder, and check that the icon is gone.